The GUI tests that drive the studio against the host simulator each spell out the same long click sequences. Each one creates a new "Orders" pool on the simulator's port and waits for the sign-on screen. Each then defines the sign-on screen, defines the menu that ends the connect macro, and selects option 1 to define the order list. RecordTest carries its own copy of these steps, and MacroAddTest has another. When a panel, a label or a box coordinate changes, every copy has to be fixed separately. These shared recording steps should be written once and read the same way in every test.

Right now RecordTest.recordsConnectDataAndDisconnectMacros walks the whole wizard inline. It presses Next twice and waits for a PoolConfigPanel. It presses Create_a_new_pool, types "Orders" into the pool's JTextField, then fills the ServerInfoPanel with localhost and the fixture's port, and waits for "SIGN ON". After that it presses Next, "Number of input fields:", names the screen SignOn, boxes row 1 columns 29–51 and waits for RecordLoginPanel. For the menu it presses Define Screen, names it Menu, boxes columns 35–43 and waits for GatherDataPanel. Last, it types 1 and Enter and defines Orders over columns 32–47. MacroAddTest's recordToMenu and its defineOrders helper go through nearly the same sequence. The fixes have to be made in several places because the sequence is copied, not shared.

StudioFixture already owns the frame, the port, waitForScreen and the press/text/box primitives, so it is the natural home. I'll add instance methods there: newPool, defineSignOn, defineMenu, defineOrders and ordersFromMenu. The fixture gets the GatherDataPanel, PoolConfigPanel, RecordLoginPanel and ServerInfoPanel imports. A private defineScreen(name, from, to) covers the Define Screen, name, Next, box on row 1, Next pattern, which the menu and the order list share. I could instead move the steps into a common test base class or keep per-test static helpers. But the helpers need s.port and s.frame, and the fixture already holds those. Methods on the fixture keep call sites short, for example s.newPool().

One behavioural edge matters. The old RecordTest orders step stopped after the second Next, with no wait, and went straight to pressing Extract. The shared defineOrders will first wait for "OPEN ORDERS". After its Next it will wait for GatherDataPanel. That is stricter, and it should make the step less racy rather than change what is recorded. I need to confirm that the panel after defining Orders really is GatherDataPanel in every caller. MacroAddTest has a loop case and a conditional-screen case where this matters. The KeyPad path in MacroAddTest types 1 and presses the pad's Enter itself, so it should call defineOrders alone, not ordersFromMenu.

In RecordTest the PoolConfigPanel, RecordLoginPanel, GatherDataPanel, ServerInfoPanel and JTextField imports become unused and should go. MacroAddTest drops the same imports except GatherDataPanel, and its local defineOrders usages. recordToMenu probably collapses to the fixture calls too. HostAccessUITest is also being trimmed of its own Playback and reflection plumbing in favour of static imports from StudioFixture. I should check that whatever it still uses is actually exposed there.

The sign-on part of RecordTest in between stays inline: the Userid and Password buttons, the Select User ID dialog and the Enter key. It asserts on the login node's children, so it is test-specific. The same goes for the Sessions/User Pool steps after newPool.

For verification, the existing assertions already pin the outcome. The login node labels are "[SignOn.1, Menu.1]", its first child is "[_userid, [tab], _password, [enter], Menu.1]", and the data capture node shows "[Menu.2]". MacroAddTest checks its jump tree string. If these pass unchanged after the refactor, the shared helpers produce the same macros as the inline sequences did. No new test is needed, but every touched test has to run against the simulator to confirm the added waits don't time out.